Sharing to Weibo with a remote image fails to send anything when that image cannot be loaded, so the share stalls for the user. Also, refreshing the Weibo token with no stored refresh token reports failure but then carries on anyway. Both paths should end cleanly.

The image share uses an image-loading callback. On success it calls sendShareMessage with the loaded bitmap, or with AppCache.defaultBitmap in the fallback branch. There is no handler for a failed load, so nothing is ever sent. I'll override onLoadFailed(Drawable errorDrawable) and send with AppCache.defaultBitmap, matching the existing fallback. That keeps the share going with a placeholder instead of aborting. Using the error drawable instead would need a conversion and it may be null, so the default bitmap is simpler.

In the token refresh, an empty refresh_token calls listener.callback(null) but does not return. Execution then falls through, probably setting the overlapping-refresh flag and firing a request with no token. The flag is cleared only by a parse result or clearWeiboToken, so this could block later refreshes, and the listener might be called a second time. Adding a return after the callback fixes this. Tests should check that a failed image load still sends exactly one share with the default bitmap, and that an empty refresh token calls back once with null and starts no request.